The dictation session class is hard to read because several names are too short to say what they hold. The private backing flow for the connection state is called `_conn`, while a separate `conn` refers to the live socket, so the two are easy to confuse. In the local proofreading path, the recorded duration sits in a variable called `audio`, and the terminal success handler takes a parameter called `r`. I want these renamed so each name says what it holds. The public API and runtime behaviour must not change.

The session keeps its connection status in a private `MutableStateFlow<ConnState>` called `_conn` and exposes it read-only as `connection`. Every other backing flow in the class follows the pattern of an underscore plus the public name: `_state`/`state`, `_level`/`level`, `_audioMs`/`audioMs`. `_conn` is the only one that breaks it. It is also a poor choice because the class has a field `conn` for the open websocket, which the connection-opened handler reads with `val c = conn ?: return` and then, a line later, writes `_conn.value = ConnState.Connected(...)`. Side by side, `conn` and `_conn` look like a backing-field pair for one value, but one is a socket and the other is a status flow. Renaming the flow to `_connection` matches its public property and removes that false pairing. I leave `conn` alone, since it really is the connection object.

The flow is written in several places: when the config is invalid at start (`Failed`), when a local session starts and when a session resets to idle (`None`), when an attempt begins (`Connecting(server)`), when the socket opens (`Connected(chain[chainIndex])`), and in the failure path after `allFailed` is set (`Failed(reason)`). Each write keeps its value and its place; only the receiver name changes. Because the field is private, nothing outside the class can refer to it. The rest of the code should still get a quick look for anything reaching in through reflection or test helpers, though that seems unlikely.

In `proofreadLocal`, the duration snapshot taken under `lock` is stored in `audio`. That name suggests the audio data, while the value is a `Long` read from `_audioMs`. I rename it to `audioMs` so the unit is visible where it is passed into `DictationResult`. That happens in four places: the early return when cloud proofreading does not apply, the success result, and the two catch branches for a rejected key and a general failure. The snapshot is still taken once, at the top and under the lock, so all four results report the same duration.

`finishLocked` takes the finished result as `r`. The body is long enough, with encoder release, teardown, buffer clearing and notice merging, that by the time `r.copy(notice = finalNotice)` appears the reader has to scroll back to see what `r` is. Calling it `result` fixes that. It is a positional parameter of a private function, so no call site needs to change.

I considered going further, for example renaming `conn` to `socket` or shortening other locals while I am here. The socket field is used far more widely in the class, so renaming it would touch many more lines and make real logic changes harder to spot in review. Keeping this change to the flow, the one local and the one parameter keeps it a mechanical rename that can be checked quickly.

No behaviour changes, so tests should not need new assertions. The existing tests that watch `connection` through the start, connect, fail and reset paths should pass unchanged, which confirms every write moved to the renamed flow. If there is no test yet that `connection` returns to `ConnState.None` after a reset and shows `Failed` for an invalid config, one would be a cheap guard, because a write left behind on a stale name would not compile.